The map glue class that sits between the main activity and the map widget still depends on a helper with cryptic one- and two-letter method names, housed in an unrelated package. It also reads settings and the Realm database through classes the rest of the app no longer uses. That makes it hard to read and out of step with the routing overlay, route track overlay and subscription screen. I want it to use the app's shared settings, database access and view helpers, with no visible change to dark-mode styling, marker scale, compass rotation, route point icons or selection labels.

Right now `MapViewHelper` calls several static helpers on `b_2`, imported from `io.sentry.util`. Judging by the call sites, `Y0(activity)` reports whether dark mode is on and `Q0(activity)` returns a screen scale factor. `p(a, b)` gives the difference between two angles, and `t0(color)` picks a text colour for a background. `p1(activity, res)` looks up a drawable and `a2(drawable)` turns it into a bitmap. Settings come from `core.AppSettings` and the Realm instance from `RealmProvider.realm()`. The update runnable is built from `androidx.activity.d_2`. Why these names are so terse is unclear, and nothing about them tells a reader what the compass, marker-style or route-icon code is doing.

The other overlays are moving to the same shared pieces. Settings come from `app.map.Settings`, Realm from `DatabaseHelper.getRealm()`, drawables and colours from `ContextCompat`, and the rest from `ViewUtils` with descriptive methods: `isDarkMode`, `screenScale`, `angleDifference`, `textColorFor`, `toBitmap`. This file should follow suit. Otherwise the same behaviour is spread over two access paths, and a change to one can quietly miss the other.

I'll use import aliases for `Settings as AppSettings` and `DispatchRunnable as d_2`. That keeps the body's references such as `AppSettings.markerScale`, `AppSettings.useNewBookmarkStyle()` and `d_2(18, this)` as they are, the same approach the routing overlay takes. I could rename every use instead, but that would mix a mechanical swap with a rename and make the change harder to review. Drawable lookup goes straight to `ContextCompat.getDrawable` rather than through a wrapper, because it is the standard API and the other overlays already use it.

Behaviour has to stay exactly the same. The compass check keeps its `> 1.0f` threshold on the absolute angle difference, so small readings don't restart the animation. The marker-style cache still compares scale, dark mode and bookmark style before reusing cached styles. The rotation path still re-reads dark mode and calls `updateStyle()` only when it differs. The selected-label stroke colour still depends on `isDarkMode`. One thing needs a look: `ContextCompat.getDrawable` returns a nullable drawable. `ViewUtils.toBitmap` and `MapIcons.textMarkerBitmap` must accept that, or fail the same way the old path did, for the start, finish and intermediate route point images. The same goes for the bookmark and track queries: `DatabaseHelper.getRealm()` should hand back the same thread-bound instance, because change listeners attach to the results it returns.

Other files change along with this one. The routing overlay swaps its helper calls and uses MotionLayout's `transitionToStart`/`transitionToEnd`. The route track overlay moves its balloon bitmap, colour and inset code onto `ViewUtils`, `ContextCompat` and `MathKt.roundToInt`. The subscription screen switches from the `DatabaseHelper.realm` property to `getRealm()`. I'll also need to check that nothing else still imports `core.AppSettings` or `data.RealmProvider`.

Testing should pin down the visible results. Toggling system dark mode while the map is shown should restyle once, and the marker-style cache should rebuild when dark mode or the bookmark style setting changes. A compass heading change of 1.0 or less should not restart the heading animation, while a larger one should. Route points should show the start icon at index 0, the finish icon on the last point, and labelled markers in between. Bookmark and track result listeners should still fire when records are added.